The type that holds cached atlas tile frames is called TextureRegion2. The name says nothing about what it is and is easy to confuse with TextureRegion. It should get a descriptive name that says it is a region backed by the texture cache. Every user of the type must keep compiling and behaving exactly as before.

Today IncubatorSlot builds a one-element TextureRegion2 array from IconFactory.getTiles(...)[0] and passes it to rightPane.sprite.setAtlasFrames. When building the party menu, it also takes the first TextureRegion2 from findTiles for each SpriteMenuButton. The type is renamed project-wide to TextureCacheRegion. That covers AnimatedSprite's atlasFrames field and its setAtlasFrames/setSprites parameters, plus IconFactory's defaultTiles and tileSet and the type's own EMPTY sentinel. This file therefore has to change its local declaration and its array creation to match, or it no longer compiles.

This is a pure rename, so I keep the logic untouched. The isModeSet branch, the [0] indexing and the button offsets all stay as they are. I don't add a type alias or a deprecated subclass, because every call site is being updated together. I still need to search for any leftover TextureRegion2 references in the other changed files. There is no new behaviour to test. A clean compile, with the existing UI tests still rendering the same icons, is what should be pinned down.